Reloading the live playlist does not work. The reloader asks the content API for account details instead of refreshing the live section. It is also written against an old view model type and lacks the state imports it uses. Reload should fetch fresh live content again.

Today `PlaylistReloader.reload` calls `repository.fetchAccount(StreamType.LIVE)`. In `ContentApi`, `fetchAccount` takes no argument and returns account info. The call that refreshes a section is `reloadSection(section, onProgress)`, and its progress callback has a default. So I'll call `reloadSection(StreamType.LIVE)`. I considered `prepare`, but it needs a progress callback and looks like setup for the whole playlist. For M3U sources, reloading one section reloads them all, which is acceptable here. I keep the order: `programCache` is cleared only after the reload returns, so a failure leaves the old entries in place.

The sibling loaders now take `ChannelListViewModel`, so the constructor follows. `EmptyState` and `SubscriptionError` from `app.state` need imports, as in `ContentLoader`. How `CancellationException` is handled still needs a look. A test with a fake `ContentApi` should check three things: `reloadSection` receives LIVE, the cache is cleared on success, and the cache is untouched when the call throws.